When registration fails on the login screen, for example because the server rejects an unknown invitation code, the error message does not reliably appear, and later attempts from the same screen stop working. A failed login or registration should show its error and leave the user free to correct the form and retry.

Right now loginExceptionHandler is only a CoroutineExceptionHandler that writes the throwable's message, or a generic text, into errorState. Login and registration probably start their work with scope.launch(loginExceptionHandler), where scope comes from the composition. Such a launch is a child of the scope's Job. When it throws, the failure goes up to that parent, and the handler on the child may never run. The parent Job gets cancelled, so every later launch on the screen is dead, and effects tied to the same scope die too.

I mean to give these launches a SupervisorJob whose parent is scope.coroutineContext[Job], joined with the handler. Children of a supervisor do not pass failures up, so the handler runs and the screen's scope lives on. Since the supervisor is a child of the scope's job, it still gets cancelled when the composition leaves. I wrap it in remember(scope) so one supervisor lives per scope and is not made anew on every recomposition. A test should register with a bad invite code, wait for INVALID_INVITE_CODE in the error text, then fix the code and check that the second submission goes through.